The HEAD request that fetches file sizes for download-list tasks calls the HTTP library through single-letter methods (f, b, c, d, g) whose meaning is unclear, and needs a cast to HeadRequest to get there. Nobody can tell from reading it what each call does. The code should use the library's named API, with no change in behaviour, in line with the rest of the HTTP code.

Right now each task goes through RxHttp.getInstance().head(task.getUrl()). The code sets a JsonConvert<Response> with f(), casts the request to HeadRequest and calls b() with an ObservableResult, then flatMaps. If result.c() is false, it takes result.d() as the response, reads its headers with g() and parses the content length inside a try. A comment there notes that a missing content-length makes parseLong throw. After that it sets result.b() as the task's throwable and emits the task. Mapping these onto the library's own names gives converter, adapt, isError, response, headers and error.

Since adapt is on the base Request, the HeadRequest cast and its import go away. I keep the outer cast to Observable<Result<Response>> because the request is a raw type. The flow doesn't change: the same null checks on body and headers, and the same fallback that sets the throwable and emits the task. Similar renames run through ResultException, ResourceManager, UserManager, DownloadService and the Rx tests, and any other callers still need checking. A test should send a HEAD to a stub that returns a content-length and check the size comes back. It should also cover a response with no content-length and a failed request, and confirm the task is still emitted in both.